Several auth and profile fragments import classes under misleading aliases. For example, DependencyHolder is imported as AppInjector and StartupComponent as DaggerStartupComponent. Readers end up chasing names that don't exist. These imports and their call sites should use the real class names so the code reads plainly.

Right now EmailRebindSentFragment imports core.DependencyHolder under the alias AppInjector, and onCreate calls AppInjector.appComponent(). EmailOtpRebindFragment does the same. The alias adds nothing: it is a plain rename to a different-sounding name. It also suggests a separate injector type that someone could go looking for. The ChangePhone fragments are worse. They alias app.startup2.StartupComponent as DaggerStartupComponent, which makes it look like a generated Dagger class is being used when the call actually goes to StartupComponent.builder().

I'll drop the aliases and refer to DependencyHolder and StartupComponent directly at each call site. This changes only names. The resolved symbols and the calls stay the same, so behaviour is unchanged. Other files may still import under these aliases, so I should grep for "as AppInjector" and "as DaggerStartupComponent" across the project. A successful compile is the real check. No new test is needed beyond existing fragment setup tests still passing.